In the plan-ticket changes screen, the departure and arrival airport pickers are opened with bare request codes, 7777 and 8888. The same numbers are then compared again in onActivityResult. Other screens in the app (train home, grab-ticket, recharge, passenger selection) are moving to named, shared request codes. This screen should do the same, so that every request code is listed in one place where collisions are easy to spot. The launch site and the result check must also be unable to drift apart. Behaviour for the user stays the same: picking a city still fills the right field.

Right now PlanTicketChangesActivity calls AirCityActivity.newInstance with the literal 7777 for the start-city picker and 8888 for the arrival-city picker. onActivityResult checks the same literals to decide which branch runs. In both branches it reads isHotCity and either a hot-city or a regular-city parcelable, then fills in information. The departure branch sets the depart city fields, and the arrival branch presumably sets the arrive fields. The date branch sits above them. Nothing links each pair of numbers except my memory. That makes a typo, or a code reused by another screen, an easy silent bug: the result would land in the wrong branch or be ignored.

The related screens now take their codes from the shared Constants class in com.dranoren.yunticketing.base, for example TRAIN_CITY_DEPARTRUE_CODE and GET_BANK_FORGETPWD_REQUEST. So I'll use that same class here rather than add private static finals inside the activity. A local constant would still hide the value from anyone checking for clashes across screens. I'll add PLANTICKET_CHANGES_STARTCITY_CHOICE_REQUEST and PLANTICKET_CHANGES_ARRIVELCITY_CHOICE_REQUEST, import Constants, and use each name at both the launch and the check. The "ARRIVEL" spelling follows the existing arrivelCity field. The Constants class is changed separately, and I still need to confirm that the two new entries do not take values already held by another constant.

The date request branch keeps whatever code it uses now, since that check lies outside what I'm touching. A test, or at least a manual check, should confirm two things. Picking a departure city fills only the start field and sets departCityShow and departCityCode. Picking an arrival city fills only the arrival field. A cancelled pick, with a result other than RESULT_OK, should change nothing. It is also worth a check that the two constants differ from each other.